Several Robolectric test classes each keep their own private copies of the same UI helpers: tapping a view, typing into a field, reading text, laying out a list to reach a row, faking an album photo pick, waiting for requests to settle, and resetting the app's click guards between taps. The copies differ slightly, so some tests need explicit looper idling or guard resets and others do not, and a new test has to re-learn these traps. I want one shared set of these interactions that every test uses the same way, so tests read as user steps and stop failing on leftover click-guard state.

This test class carries a small private toolkit. `tap` idles the main looper and calls `performClick`. `submit` first zeroes `UtilBox.lastClickTime` by reflection, because the forms ignore a tap within a second of the last one. A `@Before` method also flips ButterKnife's `DebouncingOnClickListener.enabled` back to true, since that static flag can survive from an earlier test. `layout` measures a RecyclerView at 720 wide so `getChildAt(0)` exists. `type` and `text` wrap EditText and TextView. `pickPhoto` writes an 800×500 JPEG to a temp file and feeds it back as an EasyPhotos result. The order and waybill test classes have their own versions of most of this: `forgetLastClick` in a `@Before`, `settle` waiting on OkGo's dispatcher and an idle looper, and their own `type` and `text`.

The trouble is that the rules for a reliable tap live in three places and don't match. One class resets the guards before every test, another before every test and again before a submit, and `OrderJobsTest` calls `performClick` directly with no reset at all. After some clicks I also have to add `ShadowLooper.idleMainLooper()` by hand before looking for the dialog or toast the click posted. Whether a test passes depends on remembering which of these rituals apply, and the waybill comment notes that the guard reads the wall clock, not the looper's clock, so no amount of idling clears it.

So I'm moving everything into `TestSession`, which every test already uses for `login` and `until`. There `click` takes a view or an activity and an id, and it does the whole ritual each time: clear `lastClickTime`, re-enable the ButterKnife flag, idle the looper, click, then idle again so posted dialogs and toasts are there afterward. Alongside it go `row` (lay out, return the child), `text` for activity, dialog or view, `type`, `settle`, `pickPhoto` and `user`. I could instead hoist the `@Before` resets into `AppTest`, but that only clears state once per test, not between two quick taps inside one. The guard has to be cleared at the moment of each click, so that work belongs in the click helper. With that in place, `submit`, `pause`, `noTapYet` and the per-class `tap`, `layout`, `type`, `text` and `forgetLastClick` can all go. The stray imports go with them: Bitmap, Uri, File, Field, EasyPhotos, ShadowLooper, and the duplicated UtilBox and Field lines.

A few edge cases. The submit-with-missing-photo check in the short-haul test expects "请上传身份证正面照" straight after the click, with no manual idle now, so `click` has to idle after the click and not only before it. The dialog flows (the add-outlet dialog, the certification prompt's `tv_shi`) go through `click(view)` on dialog children, so the view overload needs the same guard handling as the activity one. `clickLater` in the waybill tests still idles two seconds for delayed form work but no longer resets the guard, so it depends on `click` doing that. `row` must measure at a fixed width so the first child is attached even in an unlaid-out activity.

`login` here should return `TestSession.user(mobile)`, which probably does the same `find("user", "mobile", …)` lookup. `OrderJobsTest` has its own `userRecord` helper that should move to the shared one. The photo upload still depends on the preview becoming visible, so the local `pickPhoto` keeps that wait after handing the pick to the shared one.

For verification, the existing scenarios are the test: the home-screen certification prompt, long- and short-haul registration and edit, the knight correction, the logistics picker filter, and the address chooser. They must all pass unchanged in behaviour, with back-to-back clicks (`tv_queding` then `tv_quxiao`, `tv_dangqian` then `tv_queding`) not swallowed by the one-second guard, and with the order in which test classes run making no difference.